Logging in the app is split across several different logger facades. This launcher tile view uses the AppLogger Logger from the common log package, while other screens use a debug Logger or a differently packaged AppLogger. The result is inconsistent call styles, duplicated wrappers, and no single place to control log output or routing. We want every call site, starting with the home launcher item view, to log through the one shared VLog facade in the base log package. Tags, messages, severities and the tile's display behaviour must stay exactly as they are.

Right now HomeLauncherItemView imports Logger from the common log AppLogger and calls it with verbose, debug, info, warn and error methods. All of them use the tag "【启动器】" and a message built from the title, a state label and sometimes the download model's status. The calls sit in three places. One is the click handler, which logs an error when the data is null. Another is bind, which warns when the package name is empty. The third is the big status switch, which picks among showIdle, showDownloading, showDownloadFailed, showDownloadFinished, showUpdate, showPluginCleaned, showInstalled, showDefault and zeroing the content width.

The reason for the change is consolidation, not a bug in this view. The project has several logging entry points: common.log.AppLogger.Logger, common.base.AppLogger.Logger in at least one init task, and common.debug.log.Logger in a web activity. The target everywhere is com.bd.ad.v.game.center.base.log.VLog with the Android-style short names v, d, i, w and e. I'm moving this file together with the others so that the old facades can eventually go away. That means a one-for-one substitution: verbose becomes v, debug becomes d, info becomes i, warn becomes w, error becomes e. Keeping each severity matters, because the downloading and pending branch logs at verbose on purpose. It probably fires on every progress tick, and bumping it to debug or info would flood the output.

I could keep the AppLogger class and have it delegate to VLog internally. That would cut down edits, but it leaves two names for one thing, and new code would keep picking up the old one. Editing the call sites directly is mechanical and keeps the imports honest. The surrounding files follow the same pattern. In BannerView, AppLogger.Logger.log becomes VLog.d, so I'll assume that generic log maps to debug. In MiraInitTask the superclass import switches from d to InitTask at the same time, which is unrelated to logging but part of the same cleanup pass.

No message changes, and nothing in the control flow moves. Every log line stays before its presenter call and the return that follows it. The logging also doesn't change which branch runs. For 31 and 33, the file-deleted warning still comes before the 64-bit status check. The game-offline path still logs one of two warnings depending on isPluginMode and isScGame. One thing to confirm is that VLog.e and the others accept a null message, or turn it into a string. The container view passes e.getMessage() to VLog.e, and the comment there notes that Log.e rejects null. In this file, every message is a concatenation, so none of them can be null.

Other work goes beyond this file. Each call site across the project has to move off the old loggers: the container view, the keep-alive service, the publish, web and share activities, and more. After that I need to search for any remaining imports of the old facades before deleting them. I also need to check that the module holding this view depends on the base log module.

For testing, the behaviour to pin down is that each status code still drives the same presenter method, and the offline case still sets the content width to 0 for plugin or SC games. If VLog can be stubbed or captured, a test should check that the expected tag, severity and message come out for a sample title in a few representative branches. Those branches are the null-data click, the empty package name, downloading at verbose, and the offline warning.